A loaded SoundFont currently exposes only its handle, file and name. Nothing tells other code how many presets the file declares or how much sample data it carries, so the player cannot show that, or tell an empty font from one that holds samples. There is also no way to change how loud a single font plays. Each font should carry its name, preset count and sample data size, with the size at zero when it holds no samples. Callers should be able to set a font's volume in percent, where 100 plays its samples as recorded.

Today PresetGroup keeps the font handle, the SoundFont and a name, plus a presets map that the SF2 parser fills. The parser walks the RIFF LIST chunks. It reads only INFO and pdta, and it skips every other list, sdta included, with skipFully over the remaining bytes plus the pad byte. The size of the sample data is never recorded. Only the headers list knows how many presets were declared, and it is thrown away once the holders are built. To keep these facts, I will give the group a final BASSMIDI.BASS_MIDI_FONTINFO, because that structure already has name, presets and samsize fields. This is better than adding loose fields of my own, since the font info shape is familiar wherever BASSMIDI is used. The embedded-font constructor leaves it empty.

For the sample size, I will note the sdta length while skipping, before the skip itself, so the byte count does not change. The list's remaining bytes are its size less the 4-byte form type. Inside it sits the smpl chunk with 8 header bytes, so I will subtract 8 and clamp at zero with Math.max. That way an sdta list too short to hold smpl reports no samples. samsize is an int, so I will clamp the long to Integer.MAX_VALUE before casting. presets comes from headers.size(), which counts every parsed header. That can differ from the map's size, since duplicate bank/preset keys are dropped, and I need to keep that in mind.

Volume is one call, BASS_MIDI_FontSetVolume, with percent divided by 100f. I will wrap it in the same DebugFlags-guarded Log.v and LogUtil.logBoolean pattern used nearby. Tests should cover an SF2 with a known smpl size, one with no sdta (samsize 0), and a preset count that includes duplicate headers.